The generated JSON adapters in the knowledge-base model package, including the one for CategoryWithArticlesArticles, are written against the project's own core types: JsonCodec, JsonReader, JsonWriter, JsonDataException and Moshi from com.belretec.messenger.core. The rest of the code is moving to the real Moshi library, so these adapters need to work as ordinary Moshi adapters. That means extending Moshi's JsonAdapter, using its reader and writer, and declaring the IOException that Moshi's API throws. Until then, these adapters cannot be registered with or resolved through a standard Moshi instance.

This adapter maps CategoryWithArticlesArticles to an object with the required keys "pageInfo" and "results" and skips any other key. Today it extends the core JsonCodec and holds two JsonCodec fields, pageInfoAdapter and resultsAdapter. Its reader, writer, exception and Moshi types all come from com.belretec.messenger.core. Neither fromJson nor toJson declares a checked exception. Moshi's JsonAdapter declares both methods as throwing IOException, and its JsonReader and JsonWriter methods throw IOException too. So once the types change, the overrides have to declare IOException or the class will not compile.

The approach is to change the types and leave the logic alone. I switch the imports of JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi to com.squareup.moshi, change the superclass and both field types to JsonAdapter, import java.io.IOException, and add it to both overrides. Wrapping the I/O calls to avoid the throws clause would be the wrong fix: it would hide real stream errors and would not match how Moshi adapters behave. The helpers AdapterLookup, CollectionAdapters, GeneratedAdapterToString, Intrinsics, JsonUtils and TypeUtils stay in core. They now have to accept Moshi's Moshi, return Moshi's JsonAdapter, and have JsonUtils produce com.squareup.moshi.JsonDataException. That probably changes in the core module, and I still need to confirm it. The same edit applies to the sibling adapters, such as CategoriesResponseDataJsonAdapter, CategoryResponseJsonAdapter and SuggestedArticleAllOfHighlightsJsonAdapter.

Behaviour should not change. Both required keys must still be present and non-null, extra keys are skipped, a null value passed to toJson is rejected, and toJson always writes pageInfo before results. A test should round-trip a sample through an actual Moshi instance. It should also check that a missing or null "pageInfo" or "results" raises Moshi's JsonDataException, that unknown keys are ignored, and that the output key order stays the same.